The pay success panel still uses the old binding view names, and it still uses the old lifecycle compose helper. Neither matches where the sibling panels are being taken: the refund panel is moving to the renamed `tc…` view IDs, and the refund and pay panels are both moving to the base sheet's result-subject transformer. The goal is to bring it in line so it compiles against the updated layout binding and base class, with behaviour unchanged.

Today `PaySuccessPanel.bindContent` wires two clicks. One is on `vb.frame`, which dismisses the sheet. The other is on `vb.titleText`, which calls `RouterNavigator.openQrCodeTab(activity)`. Both are composed with `bindUntilOnTargetInvalid()` and subscribed with `subscribeWithReport()`. The layout binding now exposes these views as `tcFrameLayoutContainer` and `tcTextViewPaySuccessTitle`. The other bottom-sheet panels (refund, pay) are switching their click streams to `createResultSubject()`, so this panel would fall out of step. It probably won't build against the renamed binding fields.

I'll do a straight rename. I'll point the two click handlers at the new binding fields and swap the compose call to `createResultSubject()`, matching the switch being made in `RefundPanel` and `PayPanel`. Click behaviour stays the same: the frame only dismisses, and the title opens the QR tab. The existing comment notes that `activity` can be null once the panel is detached. Whether `createResultSubject()` ends the stream at the same point as before still needs a look. A quick check should cover two things. Tapping the container dismisses the sheet. Tapping the title opens the QR tab.